On the Mine page, the side drawer is locked closed while the user is logged out, yet tapping the user avatar still slides it open. The avatar should only open the drawer once a logged-in refresh has unlocked it. A logged-out user should see nothing happen.

Right now the click handler in MineForm calls drawerLayout.openDrawer(Gravity.LEFT) whenever the avatar id mine_iv_usrehead is tapped. It never checks the lock state. The lock mode only blocks swipe gestures, not a programmatic openDrawer, so logged-out users can reach the drawer by tapping the avatar. The simplest fix is to read the drawer's lock mode for Gravity.LEFT at click time and skip opening when it is LOCK_MODE_LOCKED_CLOSED. I could track a separate login flag instead, but the lock mode is already the state the logged-in refresh toggles, and reusing it keeps one source of truth. I'll add a comment saying so.

In MineTest, right after the assertion that the drawer is LOCK_MODE_LOCKED_CLOSED, the test should tap the avatar and assert the drawer does not open within a short wait. The existing drawerOpen helper and AppDriver.waitUntil probably fit this.